When sign-out finishes successfully, the settings and log-out dialogs close and then the stored Android account is deleted. We want the stored account to be kept instead: its saved tokens should be used to sign back in, and the caller's callback should report the result of that sign-in. If no account is stored, the caller should still be told of success straight away.

Today, the success path of SignOutCallback dismisses the settings dialog and the log-out dialog when they exist. If this.account is set, it then passes the account manager, connect, the account and the callback to AccountManagerUtilsKt.removeAccount. Otherwise, if the callback is set, it calls callback.handleError(null, flag) directly. I keep the dismissals, the null-account branch and the callback hand-off as they are. I only change what happens to the stored account: instead of removing it, I sign in with its stored tokens, and the callback still reports the outcome. The class doc and the inline comment still talk about removal, so I update both.

The helper I need takes a ConnectManager, but the public field connect is typed as ConnectClientManager. I could widen or retype the field. That would affect every place that builds this callback, so I cast at the call site instead. The catch is that the cast throws if some caller passes a manager that is not a ConnectManager. I need to check every construction site before I rely on it. Tests should cover three things. With an account, the sign-in helper must get the callback, and the callback must not also be called directly. With no account, handleError(null, flag) must run once. The dialogs must be dismissed before either branch runs.